The icon loading task still relies on its own bitmap helper, drawable wrapper and thumbnail handler. The rest of the app has moved to the shared graphics utility, the recycling drawable and the file-icon handler. The launcher app bean has also changed: it now exposes a label and a file path instead of a title and prefix/suffix icon keys. Launcher app icons are cached under a different key scheme from list-item icons. The task should build against the current bean and shared helpers, and cache launcher app icons under the same source-path-plus-label key as list items.

Today the run method of IconLoadTask has two paths. When sourceType is 1 it takes a LauncherAppBean, logs its title through getAppTitle, and fetches an icon from the activity info and the fallbacks after it. If the icon has positive intrinsic width and height, it turns it into a bitmap with BitmapUtils.drawableToBitmap, wraps that in an IconBitmapDrawable, and stores it in BitmapCache under getIconKeyPrefix() plus iconKeySuffix. The other path reads iconItem.activityInfo.getIcon(DecimalConstants.count) and stores the icon on the item before any size check. It then does the same conversion and caches under getSourceDir() plus getLabel(). Both paths end by posting message 5, with the token in arg1, through a ThumbnailHandler2 built from the token and the image view reference, even when no drawable was made.

The trouble is that the code around this class has moved on. LauncherManager already calls GraphicUtil.drawableToBitmap and reads app.label. ImageLoadTask already posts through FileIconHandler. The launcher bean now speaks of labels and file paths, not titles and key prefixes. So this task is the odd one out: it still uses a separate conversion helper, a separate drawable type and a separate handler for work the shared ones already do. I want one conversion routine, one drawable type in BitmapCache and one handler for icon and thumbnail messages.

I could keep the prefix/suffix key for launcher beans and only swap the helpers. But the second path already keys by source directory plus label. Making the launcher path use getFilePath() plus getLabel() gives both kinds of item one scheme, so whoever looks icons up needs only one rule. I still need to check every lookup site that reads launcher icons, because a reader left on the old key would always miss. I'll also add a comment at the put site that says the key matches the list items.

There are some details to get right. FileIconHandler takes the view reference first and the token second, the reverse of ThumbnailHandler2. I must swap the arguments and not just rename the class, and I must confirm that the handler still treats what 5 the way the old one did. On the non-launcher path the item's activity info field is now mActivityInfo. Nothing there null-checks iconItem or that field, so that assumption carries over unchanged. If a label is null, concatenating it gives the text "null" in the key. That is probably tolerable, but two apps with the same path and no label would share a cache entry. BitmapCache.putDrawable has to accept a RecyclingBitmapDrawable, and the cache field LauncherManager clears is now drawableCache, so I should check that the put and the clear touch the same map.

A test should pin several things. A launcher bean's icon must land in BitmapCache under its file path plus label, and a lookup with that key must find it. An icon with zero width or height must never be cached. The item path must set iconItem.icon even when the icon is not cached. Message 5 must still reach the handler with the token in arg1 when the drawable is null, and a view whose token has changed must not be updated.